Code in the profile module reads its dependencies from `ProfileComponentHolder`, but every caller has to cast the provider's result to `ProfileDependencies` before it can call a getter. `ProfileFragment`, `EditProfileFragment`, the drawer and gallery screens and several view holders all repeat this cast and import the interface only for it. The cast is noise, and a wrong provider would only fail at runtime. Callers should get typed dependencies straight from the holder, with no casts or cast-only imports, and nothing else about what they fetch should change.

In `ProfileFragment`'s constructor I call `ProfileComponentHolder.INSTANCE.getComponentProvider().invoke()` seven times, once each for the analytics tracker, logger, config provider, Firebase manager, network connection manager, profile navigator and profile router. Every call is wrapped in a `(ProfileDependencies)` cast. `featureFlags` comes from `FeatureRegistriesComponentHolder` and does not touch the profile provider. The casts suggest the provider's declared return type is wider than `ProfileDependencies`, probably a generic or `Any`-typed function in the holder. Each caller pays for that, and a wrong registration would only surface as a runtime cast failure.

The fix belongs at the source. The holder's provider should be declared to return `ProfileDependencies`, which I still need to confirm or adjust in the holder itself. After that, every call site drops its cast, and the `ProfileDependencies` import goes wherever it existed only for the cast. Here that means `ProfileFragment`, `EditProfileFragment`, `NewDrawerItemUnitView`, `GalleryFragment`, `DrawerOptionsFragment`, `AppVersionViewHolder`, `BlockedUserViewHolder`, `ProfileActionsViewHolder` and other call sites across the module. I could also cache one `invoke()` result in a local variable in the constructor. I'm keeping one `invoke()` per field for now so the number and order of provider calls stay as they are, and the change stays purely about types.

Behaviour should be identical. The same getters are called in the same order and assign the same fields. The only difference is that a provider returning the wrong type now fails at compile time. A compile-time-only refactor needs little testing. The check worth having is that constructing `ProfileFragment` with a test provider installed fills each field from the matching getter, and that the module builds with no unchecked-cast warnings left.